The object-removal editor still relies on helpers and view fields that the other edit screens have moved away from. These cover the overlay prompt, the transition config, the save-status analytics, output-path creation, the loading dialog's setup, and the editor view's bitmap and canvas fields. As a result, this screen behaves and reports differently from the face and beauty editors, and it blocks removing the old APIs. Bring the removal editor onto the same shared conventions so that prompts, saving, loading dialogs and cleanup work the same way across all editors.

Right now the removal editor fragment uses its own set of helpers. When a redo item carries a mark, it calls showOverlayNotice. createConfig builds a FlowableSource around a Function1Holder and hands it to Transitions.create. On save it calls DisplayUtils.markSaving and gets the output path from BitmapFileUtils.newOutputPath. The loading dialog is configured field by field with title, content, initStyle and showProgress, plus a ClickListener2 for cancel. When the pro state changes for the watched key, it calls updateUi. Release code reaches into the editor view through outputBitmap, bitmapCache and bitmapCacheTarget, and it schedules a UiRunnable on the IO scheduler for the first redo item's file.

The other edit screens are converging on one set of shared pieces. FaceEditFragment2 now builds its config with TaskSupplier and TransitionConfigs.create. FaceBeautyFragment uses showPrompt and BitmapFileUtils.createDefaultFilePath. FragmentTask marks saving through Analytics2.setSaveStatus(SaveStatus.SAVING). This fragment is the remaining outlier, so I'm moving it onto the same calls rather than keeping thin shims under the old names. Shims would just postpone the cleanup and leave two ways to do the same thing.

Concretely, the marked-redo path switches to showPrompt, and the pro-state handler switches to hidePrompt. That pairing makes sense: the prompt the user saw should go away once the badge is hidden. createConfig uses TaskSupplier(this, 14) with TransitionConfigs.create. I don't fully know what the numeric tag selects inside TaskSupplier, so I want to check that 14 maps to this fragment's case and doesn't collide with another fragment's tag. The save flow sets SaveStatus.SAVING and uses createDefaultFilePath. The RemovalSaveTask singleton handling with size 31 stays as it is.

The loading dialog now takes a single message and keeps isCancelable false. Its listener becomes a DismissListener2 that dismisses loadingDialog with dismissAllowingStateLoss and nulls the reference. Nulling matters because the show guard checks that loadingDialog is null. A stale reference would otherwise block every later dialog. Using dismissAllowingStateLoss avoids a crash if the callback fires after state is saved.

On the editor view side, the fields I need are historyBitmap, removePathsBitmap and removePathsCanvas, so release recycles historyBitmap alongside orgBitmap and maskBitmap. It also recycles removePathsBitmap when non-null and clears both it and the canvas. Inside the synchronized block on HistoryRecord, the first redo item's file goes to DeferredTask2(8, view.context, filePath) instead of UiRunnable. That task probably removes the file, but I need to confirm what case 8 does and that the context it now requires is still valid at release time. After that the redo list is cleared and baseImage dropped, as before. The renamed view fields and the new task class live in other files, so their definitions have to land together with this change.

For tests, I'd pin down a few things. Starting a save should set the save status to SAVING and give the task a path from createDefaultFilePath with autoOpen true. A marked redo item should produce a prompt and stop the action. A pro-state change for the key should hide both the badge and the prompt. Dismissing the loading dialog through its listener should leave loadingDialog null so the next load can show it again. Release should recycle the history and remove-paths bitmaps, null out the canvas, and empty the redo list.